Some names in our HTTP handler describe the code wrongly, and that makes it hard to read and review. The flag for a response body that has a "value" field and no "code" field is called an error flag, but it really marks a payload that needs decrypting before parsing. The public static SSL setup method and its trust manager array are named as if they skip certificate checking, yet they are built on the platform's default trust manager and hostname verifier. Please rename these so they say what the code does. Behaviour must stay exactly the same.

In both response paths, the regular callback and the one that first checks that the body starts with "{", the code parses the body into a Map. It then sets a boolean, today called isError, when the map has no "code" key but does have a "value" key. When that boolean is true, it runs the "value" string through SignUtil.decrypt and parses the result as the HttpResult. Otherwise it parses the raw body. Nothing about an error is involved. The flag only says the payload is wrapped and must be decrypted first, so isEncrypted is the accurate name. I rename it in both places and leave the condition and the ternary as they are.

The SSL method has the same problem. ignoreSSLHandshake gets a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore, and keeps the first trust manager as defaultTm. It also keeps the current default HostnameVerifier as defaultVerifier before installing its own wrappers. The array name trustAllCerts and the method name both suggest the checks are turned off. The body appears to lean on those defaults instead, though I still want to re-read the overridden methods to confirm they delegate. I rename the method to installDefaultSslChecks and the array to defaultTrustManagers, and I pass the new array name to sc.init. I am not changing any logic here. I only want the names to stop misdescribing it.

The method is public and static, so every caller has to follow the rename, probably an application startup hook. I need to search the project for ignoreSSLHandshake and update each call, or the build breaks. Because this is a pure rename, the tests should fix the existing behaviour in place. A body with "value" and no "code" must still be decrypted before parsing. A body that has "code" must be parsed as is. A body that does not start with "{" must still be passed through unchanged.